The adapter code in VideoListActivity, and in several other screens, calls list-adapter methods and sets fields through cryptic one-letter names like C, c, b, d and g. These are hard to read and easy to misuse. The code should use the adapter library's readable public API instead, with behaviour kept exactly the same.

Right now the video list observer handles an empty page on refresh by clearing the adapter's backing list through `b` and then calling notifyDataSetChanged. For a non-empty page it calls `C` on refresh and `c` on load-more. The adapter setup adds a 20dp footer through `d(view, -1, 1)` and assigns the click listener straight to field `g`. These single-letter names are unclear. Other screens in the project use the same pattern (RecipeActivity, NewsDetailsActivity, TopicActivity and more), so I'll switch them all together to data, setList, addData, addFooterView and setOnItemClickListener, along with addHeaderView, addItemType, addChildClickViewIds, setOnItemChildClickListener and context.

I'm calling setOnItemClickListener rather than writing the field, so the listener goes through the public setter. I'm keeping the footer arguments -1 and 1 as they are. Behaviour must not change: refresh replaces the list, load-more appends, and an empty refresh still clears and shows viewEmpty. Those three paths are what a test should check, along with the footer appearing once and item clicks reaching VideoItemClickListener.